The group cards landing page reducer no longer lines up with the state types it builds. It still fills in fields and constructor arguments under older names, such as container visibility and intention, a create-FAB text and intention, an isLoading flag, a delete-project loading state, and card title, subtitle and onClick. The view state, the empty and sign-in states and the card component now use call-to-action, refresh, full-screen-loading and project-oriented names. Until the reducer matches, the feature does not build. The rendered behaviour must not change for empty lists, sign-in, loading, deletion and card rows.

Right now `GroupCardsReducer` builds `GroupCardsViewState` through `copy` calls that use names like `containerVisibility`, `containerIntention`, `emptyState`, `deleteProjectLoadingState`, `createFabText`, `createFabIntention` and `isLoading`. It builds `EmptyViewState` and `SignInState` with an `intention` argument. It maps each `GroupCard.Viewable` into a `ComponentViewState.GroupCard` with `cardTitle`, `cardSubtitle`, `primaryText`, `onClick`, `shareButtonEnabled` and `deleteProjectIntention`. The state classes now speak a different vocabulary. The view state's parcel code already works with `ctaIntention`, `refreshIntention`, `fullScreenLoading`, `emptyViewState` and `signInState`, and `SignInState` holds a `signInIntention`. So the reducer refers to parameters that do not exist, and nothing compiles.

The cause is naming drift, not a logic fault, so I will keep the meaning of every assignment. Container visibility becomes `ctaVisibility`: the create button shows only when there are cards, as before. The container intention that carries `GroupCardsIntention.Load` with `hasGroupCardProjects` becomes `refreshIntention`. The delete loading flag becomes `fullScreenLoading`, set to `Visible` while the deletion is in flight and to `Gone` on success, error or auth error. The FAB text and intention become `ctaText` and `ctaIntention`, still filled from `R.string.group_cards_create_cta` and `GroupCardsIntention.Create`. On the card, the mapped values are the same strings: the name, the pluralised message count and the deadline or created-on subtitle. They go to `projectName`, `messageCount` and `subtitle`. The view and delete intentions become `viewIntention` and `deleteIntention`, and the share-enabled flag becomes `selectable`, still `false`. The new view holder reads `card.viewIntention` and `card.deleteIntention`, which confirms those two names.

One assignment has no counterpart: `isLoading = true` in the loading reducer. The view model's initial state lists no such field, so I drop it rather than invent one. Loading stays expressed the way it already is, through the loading components from `getLoadingComponents` and the cleared `refreshIntention`. I could instead rename the state classes back to the reducer's names. But the view state, its parceling, the view model and the view holder have already moved to the new names. Aligning this one file is the smaller and more consistent step.

The boolean-to-visibility conversion moves from `toVisibility(isNonEmpty)` to the `isNonEmpty.toVisibility()` form. I expect an extension on `Boolean` to be in scope. If it isn't, I need to add or import it, and I will check which helper the project actually exposes. I'll also update the comments that mention the container and `containerIntention`, so they talk about the create button and `refreshIntention`.

Edge cases to keep straight come from the paths that share state. The unauthenticated path hides the CTA, sets the shared `signInState`, and sets a refresh `Load` with `hasGroupCardProjects = false`. The fetch-success path clears `signInState` and sets `emptyViewState` only when the list is empty. Deletion success recomputes both from the filtered list, so deleting the last card brings back the empty state and hides the CTA. The shared `emptyState` and `signInState` instances stay reused. Other reducers such as `CreateGroupCardViewModel` got the same kind of renames, and any view or binding code still reading old names needs a look.

Tests should pin down behaviour under the new names. Unauthenticated gives `ctaVisibility` Gone, a non-null `signInState` and `refreshIntention` Load(false). Empty and non-empty fetches toggle `emptyViewState` and `ctaVisibility` in opposite directions. The deletion in-flight, success and error states drive `fullScreenLoading`. Loading sets `ctaText` and `ctaIntention` and nulls `refreshIntention`. A mapped card carries the id-bearing view and delete intentions with `selectable` false.